When no one is signed in, the session token accessor in UserAuth returns null. Start-up code reads the token either way, so a signed-out launch can break somewhere that expects a string. A signed-out user should reach the login screen cleanly. The token read should never be null, and sign-in checks must still report signed-out correctly.

Today getToken runs the stored value through emptyToNull and is marked @Nullable. isUserLogin and userSession test it against null, and getHashedToken passes whatever comes back straight to CryptoHelper.INSTANCE.hash. Start-up paths read the token whether or not anyone is signed in, and a null there probably fails for the signed-out user. I could guard every caller, but the comment I'm writing already says start-up calls read the token either way. So it is simpler to make getToken @NonNull and return nullToEmpty of the stored value, with empty meaning "no session". I need to check that nullToEmpty exists beside emptyToNull.

Within this class, isUserLogin becomes a check for a non-empty token. userSession returns null when the token is empty. getHashedToken must now check isUserLogin first and return null when signed out, so we never publish a hash of the empty string. Other callers that compare getToken to null still need a look. A test should cover a signed-out user who has finished onboarding: they go from launch through home to the login screen. A signed-in user should still go home.